The upgrader that moves a 9.5.1 configuration store to version 10 no longer compiles. The two passes that walk templates and monitored entities, then their packages, then each package's rules, store the children fetched from a definition as a List. Other work elsewhere in the project probably changes what a persistent definition hands back for its children to a more general collection type. The upgrader should build against that and carry on upgrading the rule action component for every rule under every template and monitored entity, just as it does today.

Today the upgrader gets every template, and separately every monitored entity, from the configuration store by type. For each one it asks for the PACKAGE children. For each package it asks for the RULE children, and then it calls upgradeRuleActionComponentForTemplate or upgradeRuleActionComponentForMonitoredEntity. The results of getChildren go into local variables declared as List<PersistentDefinition>. If getChildren on PersistentDefinition now returns a Collection, which is probably what is happening given the related rework, those assignments fail to compile. findDefinitionsByType still appears to return a List, so those two outer variables can stay as they are.

The smallest fix is to declare the four local variables as Collection<PersistentDefinition> and import java.util.Collection. Each one is only iterated with an enhanced for loop. No indexing, sorting or list-only call is made on them, so Collection is enough and nothing else in these methods has to change. I could wrap the result in a new ArrayList to keep the List type, but that copies for no reason when iteration is all the code needs. The change is the same for both the template pass and the monitored-entity pass.

One subtle point: if the new collection has no fixed order, rules may be visited in a different order than before. Each rule is upgraded independently, so that should not matter, but it is worth confirming that neither upgrade method relies on the order of siblings. Other callers of getChildren across the project probably need the same retyping. A test should seed templates and monitored entities with several packages and rules, run the upgrade, and check that every rule's action component is upgraded exactly once.